The spreadsheet export tests are flaky. The test that checks a plain export can read a workbook left over from an earlier test or run, or one the program is still writing. It can also move on while the export's progress dialog is still open, and closing a modal dialog too early can hang the run. The workbook should be read only after this export has produced the file and its progress dialog has gone, so that the assertions check what this run wrote.

Today `workbook` polls `Workbook.getWorkbook(file)` until it stops throwing and treats the first successful parse as the result. That proves only that some readable workbook sits at that path. `spreadsheetExportWritesWorkbook` never deletes the output first, so a `1.xls` from the template test or a previous run can pass at once with stale contents. A half-written file might also parse. Only the template test deletes `output`, so I want to lift that delete to the start of the plain export test as well.

A better signal that the export is finished is the program's own progress dialog, titled "Exporting to Spreadsheet...". I delete the file up front, wait for it to exist, and flush pending events, which probably lets the dialog show if it is about to. Then I wait until no showing `JDialog` has that title and read the workbook once. The flush matters: without it, the check could run before the dialog appears and pass too early. Putting the read after the dialog check also means the test leaves no export dialog behind for later tests.

Separately, `close` in the base class calls `dispose` through `invokeAndWait` right away. For a modal dialog whose thread is still entering its wait loop, that leaves the thread blocked for ever. So `close` has to retry until the event thread is actually inside the modal loop before it disposes a modal dialog. This is probably the cause of hangs seen alongside the export dialog. The tests should establish two things: each export test reads the file its own run produced, and no run stalls on a leftover modal dialog.